The activities and the list adapter still cast every findViewById result by hand, for example (ListView) findViewById(...). These casts are redundant where findViewById infers the return type from the assignment, and they clutter the view setup and draw lint warnings. I want that setup to read cleanly without the casts, with no change in behaviour.

In CategoryActivity's onCreate, the list view, category icon, description layout, search field, heading text and description text are all fetched with an explicit cast in front of findViewById. The same pattern appears in MainActivity, PreviewActivity, SettingsActivity and RadioActivity, and in ListAdapter's view.findViewById calls. This probably dates from when findViewById returned a plain View. Where the method is generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing except noise and redundant-cast warnings.

I will remove the casts and keep every assignment target and resource id as it is. The setup code that follows the lookups, such as setImageResource on categoryIcon, stays the same. Type inference only works where the call has a target type, such as a direct assignment. Any chained call like findViewById(...).setText would still need a cast or a typed local, so I should check for those. I also need to confirm that the compileSdk and AppCompat versions provide the generic signature. No new behaviour needs testing. A clean build and a quick launch of each screen are enough to confirm nothing regressed.